The parcel creators currently build the U2F register and sign request parameters, and the unsupported-error-code exception, from the Play Services FIDO library. We want them built from the app's own classes instead, so they round-trip through the creators just as the app's other parcelables do.

This file imports RegisterRequestParams and SignRequestParams from the Play Services u2f package, and it imports UnsupportedErrorCodeException from the fido2 ErrorCode class. The other FIDO types it uses, such as Transport, the COSE algorithm exception, ChannelIdValue's exception and ProtocolVersion's exception, still come from Play Services. I want the two request-param types to resolve to the app's own u2f package. I want the error-code exception to resolve to the nested class in app.credential.parcel.BankListener. Because the class names stay the same, only the imports change, and the code that uses them does not. I still need to check that the app's RegisterRequestParams and SignRequestParams provide every constructor and accessor this file relies on.

The companion test is a good guide for what to pin down. First, MultiTypeCreator for every kind from -1 to 28 should return an instance whose class matches the component type of newArray. Second, a RegisterRequestParams should round-trip through MultiTypeCreator(14) and keep integerValue, the ChannelIdValue string and the text hint. Third, kind 6 should read ErrorCode.UNKNOWN_ERR's code without throwing.